When a pull-to-refresh fails because no server answers, the spinner can keep turning even after the error screen appears. The tests never catch this: they check that the list is hidden but not that the spinner has stopped. Each test class also has its own copy of the pull simulation, and one copy leaves out the spinner. A second gap is that nothing checks that each category tab passes its category id to the fragment it opens. Failed refreshes should always stop the spinner, and the tests should confirm this and the tab-to-fragment id.

Right now the category test has a private `pull(Type2Activity)`. It reads `SwipeRefreshLayout`'s private `mListener` by reflection, calls `setRefreshing(true)` and then calls `onRefresh()`. The main-screen test has its own `pullToRefresh(View)`, which calls the listener but never turns the spinner on. The centre test builds the same reflection inline. The category failure test stops the server, pulls, and waits only until `swipeRefreshLayout` becomes `View.GONE`. It then checks the "加载失败，点击重试" text. So a spinner left running on the hidden layout would still pass.

Most likely the error path in the list screens switches the status view to its error state and never resets the refreshing flag. I still need to look at each screen's failure callback, and those fixes will happen outside this test. The category test's part is to fail when that reset is missing: after the GONE wait, assert that `swipe.isRefreshing()` is false.

I'll move the helper into `TestSupport` as `pull(View root)`. It finds the layout under the root, turns the spinner on as a real gesture does, fires the listener, and returns the layout so callers can watch it. Taking a `View` instead of a `Type2Activity` lets activities (through their decor view) and fragment pages share it. Returning the layout avoids a second `findViewById`. Driving a real touch gesture is not an option: the spinner animation only ends when the screen is drawn, so calling the listener directly stays. The helper must call `setRefreshing(true)` first. Otherwise a stopped spinner proves nothing, and that is exactly the flaw in the main-screen copy. The other test classes drop their copies and use the shared one. A small wrapper will pull each given root and wait for the spinner to stop, for screens with no server behind them.

For the tabs, the loop already checks each tab's fragment class and toast. I'll add a check that a toast with the text of `11 + i` appears, meaning the tab's cid reached the fragment. The first two tabs are exempt (`i < 2`). Those two probably don't open a cid-driven fragment, but I should confirm that before relying on it. In the refresh test, the successful pull keeps its checks that the spinner is on right after the pull and off once the load finishes. It now goes through the decor-view form of the helper. The `Field` import goes away here, and `assertFalse` comes in.